Several test classes each carry their own "run the main looper until a condition holds" helper, and they disagree on the time limit, the poll step, and what happens when a screen starts meanwhile. Their waiting behaviour should match, so a flaky wait or a stray screen fails the same way in every test.

In the map ride tests, `until` takes a `Callable<Boolean>`. It polls `Host.settle(50)` for up to 20 s and asserts that no screen starts on any step. At the end it asserts the condition with a bare `assertTrue`. The push tests poll 100 × 100 ms with `BooleanSupplier`. The account tests return the first started screen and stop on it. The request tests and push tests each have their own POST helper. I'm putting a single `until` and a single `post` on `Host`. `until` takes a `BooleanSupplier`, keeps the 20 s bound and the 50 ms settle, keeps the first screen started while waiting, and fails with "the app did not get there". `post` returns the answer's status.

Here the local `until` becomes a thin wrapper that asserts the screen `Host.until` returns is null. That keeps the old "no screen may start" rule. A difference to watch: a started screen is now reported only after the condition holds or time runs out, not at once. Lambdas that threw checked exceptions under `Callable` need a look, since `BooleanSupplier` can't throw them. The `Callable` import goes. A test should pin down that starting a screen during the wait still fails.